The doc comments on YearPickerScreen are vague and one has a typo ("navitation"). The setActive parameter is named `v` here but `primary` in WeightInputScreen. Readers need comments that say what each method does, and one clear parameter name that matches the documented meaning across the number-entry screens.

In YearPickerScreen, onCommandSelected is documented only as "Handle local navitation", which is misspelled and says nothing useful. The comment on commitAndReturn, "Defered navigation to the parent screen", is also misspelled and calls the destination a generic parent. The method itself only runs while input is enabled, and the surrounding code transitions to this.profile. setActive takes a boolean named `v`, and its javadoc already says it is true when the screen is visible. So I am renaming the parameter to `visible`, keeping the @param tag in sync, and rewriting the two comments to say what really happens: OK, reset and back are handled, and OK returns to the profile screen.

No behaviour changes. The guards, the call to super.setActive and the top-layer check all stay as they are. WeightInputScreen calls the same parameter `primary`, which means nothing in this context, so it gets renamed to `visible` too. I am not adding tests, because this is documentation and naming only. A compile and the existing tests are enough to confirm nothing broke.